When the areas screen is closed while it is still loading, the app keeps asking the server for areas in the background. A slow or unresponsive server makes each attempt time out, and every timeout starts another one, even though nobody is looking at the screen. Once the screen is closed, loading should stop, so the app does not waste network traffic and battery on a screen that is gone.

In AreaListFragment the Volley error listener for the areas request hides the progress bar. It then calls loadAreas() again whenever the error is a TimeoutError, and that happens regardless of the activity's state. So if the server never answers, the activity can finish and the timeout-and-retry loop keeps going through the shared request queue. A simple fix is to also require !isFinishing() before re-issuing the request. I keep the retry for an open screen, since that behaviour is intended, and I leave the no-connection toast and other error handling as they are. Cancelling requests by tag in onDestroy could be a complement, but the listener itself is what restarts the loop, so guarding there is the direct fix.

The test needs a server that accepts connections and never replies. A ServerSocket bound to a random loopback port with BASE_URL pointing at it does that. A request event listener on the queue counts REQUEST_QUEUED events and gives each request a short timeout with no Volley-level retries, so only our own retry is counted. The test builds the activity, finishes it, and records the count. After settle(), probably letting pending timeouts and callbacks run, the count must be unchanged.